The polling helpers in the UI tests (ShopProductGridTest's awaitTexts and SortRefinementTest's await) swallow every failure, not only the expected timeout. A crash or real error inside the wait loop vanishes, and the test then fails on a misleading assertion or passes when it should not. Only a genuine wait timeout should be tolerated. Every other exception should surface.

Today awaitTexts wraps compose.waitUntil in runCatching. Each poll idles the main looper through ShadowLooper, measures and lays out the decor view, and collects the screen texts. runCatching turns any Throwable into a silent result. That includes exceptions thrown by screenTexts or by layout, and even errors. The intent is narrower: when the wanted text never appears within 15_000 ms, the wait should just end, and the caller's assertion should report what is missing from the returned texts. So I am switching to an explicit try that catches only ComposeTimeoutException, which needs its import, and a comment that explains why swallowing it is fine.

SortRefinementTest's await helper has the same pattern and gets the same treatment, so both behave consistently. I am keeping the return of the last-seen texts after a timeout. A test should check that a missing text still reaches the caller's assertion. It should also check that an exception thrown inside the polling block now fails the test directly.